The up/down reorder buttons in the move list set flags on the playlist controller named `pendingFlag` and `foundFlag`. Those names say nothing about what they record, which makes the touch-then-tap reorder logic hard to follow and easy to break. Give these fields, and the other unclear controller fields, names that say what they mean, without changing behaviour.

Right now the touch listener checks whether the touch's X falls inside the up or down button's horizontal bounds, offset by the button area's left edge. If it does, it sets `pendingFlag` or `foundFlag` on the controller and vibrates. It returns false, so the item click listener runs afterwards. That listener reads the same flags to move the title at `position` up (only when position > 0) or down (only when position is below size minus one), then clears both flags. The names hide this pairing, so I'm renaming them to `moveUpTouched` and `moveDownTouched`.

This is a pure rename. The bounds checks, the vibration and the clearing of both flags after every tap all stay as they are. Every reference has to change together: the field declarations in `PlayListControl`, this listener and `MoveListItemClickListener`. Other files may also touch these fields, so I'll search the whole project to avoid leaving a compile error. While I'm in the controller, I'm also renaming the other cryptic fields in the same way, such as `slct_count`, `chk_o` and `spareIndex`. A test should confirm that reordering still refuses to move up from row 0 or down from the last row, and that a refused move does not carry over to the next tap.